The generated client resource classes (Deployments, Logs, DeploymentId) build URLs and error messages using over-parenthesized string concatenations that are hard to read. Behavior should stay exactly the same, but the code should read as plain, idiomatic Java so maintainers can follow it.

Right now the constructor of Deployments builds _baseUrl as ((baseUrl + "/") + "deployments"). The error path on a non-successful response builds its message from "(", the status family, ") ", the status code, a space and the reason phrase, all wrapped in nested parentheses. Logs and DeploymentId have the same pattern. Java's + is left-associative on strings, so dropping the parentheses changes nothing. I can also merge the "/" and "deployments" literals into "/deployments", and "/" and "logs" into "/logs", without changing any output. DeploymentId keeps its separate "/" because uriParam is a variable.

I am leaving the double-slash quirk alone, even though the comment notes it for a base URL that already ends in "/". Fixing it would change behavior, and this pass is meant to be purely cosmetic. A test should check that the constructed URL and the exception text come out the same as before. That includes a trailing-slash base URL, which still produces "//deployments".